The generated routine classes, this expression-test validation routine among them, still write label results as bare numbers. They use -1 for "carry on" and -3 for "stop". The runtime already has named constants for these values, and some routines use them. Others mix a constant in one spot with a literal in the next. This makes the control flow harder to read and harder to search, and it ties the code to the raw numbers. I want these routines to use the named label values throughout, with no change in behaviour.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers lbl_INITIALISE, lbl_getEvaluationMode, lbl_PROCESS_EXPRESSION, lbl_parseFieldNames and main. Main calls each label in turn and returns early whenever _Sys_PostGlobus is not -1. After the calls to other routines, such as EB_PARSE_EXPRESSION_FIELD_NAMES_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. If checkCallStack throws in the gosub dispatcher, the catch block calls session.setStateSubroutine(-3). Comments elsewhere say plainly that -1 is LABEL_NULL and that -3 matches LABEL_EXIT. So these literals are the inherited constants from jRunTime, just spelled out.

The trouble is mostly about readability and consistency, not behaviour. E_MB_NOF_SEAT_RESULTS_cl compares the state against -3 and then returns LABEL_EXIT. E_GET_TOKEN_FOR_USER_cl compares against LABEL_EXIT and then returns -3. SE_RULE_TEST_FIELDS_cl assigns LABEL_EXIT to its local variables but passes -3 to setStateSubroutine. Someone searching for LABEL_EXIT to follow the exit path misses half the sites. If the constant values ever change, the literals would go out of step without anyone noticing.

I'm swapping in the constants directly: LABEL_NULL for -1 in returns, assignments and comparisons, and LABEL_EXIT for -3 in the after-call checks and in setStateSubroutine. I considered adding a helper such as a "continue" method, or folding the repeated "if PostGlobus is not null, return it" pattern into one place. That would change the shape of code that many classes share, and it goes beyond a rename. The constants already exist and some files already use them, so they are the natural target.

The tricky spots are the places where -1 or -3 means something other than a label result. In the dispatcher's catch block, retLoc and lbl are local control variables that also receive -3. I'm leaving them as literals for now and changing only the session state call. Those locals are probably worth a separate look across the dispatchers. Comments that mention -1 and -3 stay accurate, because the values don't change. The other _l calls, such as _l(34, 257), pass numbers that are line and flag arguments, not label codes, so I leave them alone. I also need to make sure every literal I replace really is a label result and not some unrelated -1.

The same substitution applies to the sibling routine classes. That includes SE_DRAFTREGISTER_cl, SE_DRAFTREGISTER_PROCESS_cl, SE_CARD_TYPE_RECORD_cl, SE_RULE_TEST_cl, SE_EXPRESSION_TEST_FIELDS_cl, SE_CARD_UPDATE_LOAD_cl, E_CONV_SEAT_UPD_STAT_cl, AdvisorRole_9_cl, TEST_DayOfWeek_6_cl and the two E_ routines with mixed usage. Each of them extends jRunTime, so the constants resolve without imports. Any other routine that still has the literals should probably get the same treatment for consistency.

A test should pin down that behaviour is the same. When all labels complete, main returns LABEL_NULL and leaves _Sys_ReturnTo set to LABEL_NULL. When a called routine leaves the state at LABEL_EXIT, the label returns LABEL_EXIT, and main passes that value up unchanged. In that exit case R.NEW(6) stays blank, as INITIALISE left it. When checkCallStack fails, the session state ends up as LABEL_EXIT.